In multi-member signing, two label problems occur. In "same" mode, a member who already has labels of their own keeps them instead of getting the shared labels chosen for everyone. In "different" mode, the label picker for a member opens prefilled with the wrong data instead of that member's current labels.

When I build each member's submission map, I take labelMap.get(member.gainId()) and fall back to labelMap.get(ALL) only when that list is null or empty. In multi "same" mode the user picks one shared set, but per-member entries can still be in labelMap, probably from a pass through "different" mode. Those stale entries win over ALL. So I also use ALL whenever SignData.getUserList().size() > 1 and btnSame.isChecked(). I rely on the checkbox state, not on clearing labelMap when the mode toggles, so switching back to "different" keeps the per-member choices. The single-member case and the empty-list fallback behave as before. I widen the comment to cover this.

In the "different" row click, "hisData" is given packageVos, which is package data, not labels. ResidentLabelActivity therefore opens without the member's existing labels. I pass labelMap.get(member.gainId()) instead. This can be null for a member with no labels yet, and I still need to check that ResidentLabelActivity handles null "hisData". A test should confirm that in "same" mode every member's personGroup comes from ALL, and that reopening the picker shows that member's previous labels.